The session helper still shows its error alert through the old dialog factory in the old package, using its createAlertDialog call with a trailing numeric argument. The rest of the app is moving to the consolidated dialogs.DialogFactory. This file should build against that and show the same alert.

Right now SessionHelper imports DialogFactory from app.dialog. Once the fragment tagged for the error alert is missing or not added, it builds an alert with createAlertDialog. It passes the title, the message (or the default error message), the bool flag, a null button label, isDialogDismiss, and a trailing 56. Then it shows the alert on the activity's supportFragmentManager. Other call sites are moving to dialogs.DialogFactory.newInstance, which takes five arguments and no trailing integer. That old integer differed between callers (56 here, 104 elsewhere). Whether it meant anything is unclear, and the new factory does not take it.

So I switch the import and call newInstance with the same five leading arguments. I drop the 56 and keep the existing show call. I still need to check that newInstance keeps the same meaning for bool and for a null button label, and that dropping the 56 changes nothing visible. A test should confirm that the alert shows with the default message when msg is null, and that it is not shown again while it is already added.